The post-edit task that sets shipping and import attributes reads eleven cached "old value" maps (pack method, length, width, height, dimension UOM, garment weight and weight UOM, quota category and charge, HTS number, ship mode). Each read wraps the cache lookup in an explicit cast to Map, even though the lookup already hands back a map. The casts add noise and produce redundant-cast warnings, which hide more useful warnings. This code should read the cached maps without the needless casts and behave exactly as it does today. This is part of a wider cleanup of cache-map callers.

At the start of its try block, the task pulls eleven maps out of the cache through CacheUtil.getCacheMap. Each call passes RunningState.getContext(), a key string prefixed with "SUCPackSetTaskManager_", and true. Each result is then cast to Map and stored in a local Map variable such as packMethodOldValues or shipModeOldValues. After these reads, the method gets tableData from programMap and carries on. The cast does nothing at runtime when the value is already a Map. Its only effect is clutter, and a redundant-cast warning from the compiler or IDE on every line.

Dropping the cast only makes sense if getCacheMap is declared to return a Map or a subtype of it, which its name suggests. Other callers are probably getting the same cleanup, so I still need to check the signature in CacheUtil before I remove anything. If it returned Object, dropping the cast would break compilation, not tidy it. If it returns a generic Map<K,V>, assigning to the raw Map locals used here still compiles without a cast.

I am choosing the smallest fix: drop the cast and keep everything else the same. That means the raw Map local types, the same keys, the same context argument and the same true flag. I could also generify the locals or pull the repeated RunningState.getContext() call and the common key prefix into helpers. The repetition invites both. But that would widen the change and could interact with how the values are read later in the method, which I would then have to re-verify. For the same reason I am leaving the unrelated (HashMap) cast on programMap.get("tableData"), since programMap.get really does return a general type there.

There are no new edge cases here. Removing an upcast to the declared return type cannot change which object is referenced, and it cannot turn a null into something else or throw where nothing threw before. Null results from the cache behave the same as before. The key strings have to stay character-for-character identical, including the existing spelling of "garmentWeighUOMOldValues", because they must match whatever writes these entries in the manager. Renaming a key here would quietly make the task read an empty or missing map. The exception handling around this block is unaffected.

Since the behaviour should not change, a test should confirm the task still sees the same data. It would seed the cache under these "SUCPackSetTaskManager_" keys, run the task with a programMap holding tableData, and check that the returned HashMap and any attribute updates match the current behaviour. It should also confirm the module compiles cleanly with no new warnings, which is the real point of the change.